The application state tracker logs its "[Application]" state changes through the library's own lifecycle log helper. Its logging should go through the shared debug logger used elsewhere in the project, so that logging is configured and filtered in one place.

Right now `notifyObservers` in `ApplicationTrackerImpl` asks `LifecycleLog.isLoggable(Level.INFO)` before it builds a readable state name. It then calls `LifecycleLog.i("[Application] %s", state)`, which formats with varargs. I want these messages to go to the shared `DebugLoggers.log` logger, as the session tracker is switching to it in the same move. I'll keep the guard and just point it at `DebugLoggers.log.getLogger().isLoggable(Level.INFO)`, so the switch over `mApplicationState` still runs only when INFO is enabled.

A `java.util.logging.Logger` has no printf-style call like the old helper's. So I'll build the text myself with `String.format` and `Locale.ENGLISH`, which keeps the output the same whatever the device locale. That means importing `Locale` and dropping the `LifecycleLog` import. The observer emission after the log block doesn't change.

For a test, I'd check that an INFO-enabled logger gets exactly "[Application] <state>" for each state. I'd also check that nothing is logged, and no state string is built, when INFO is disabled.